When a simulated sell is recorded or an existing sell record is updated, the transaction fee is barely deducted from the proceeds, so the available money is credited with nearly the full sale amount. The fee the user enters should reduce the credited amount by the intended rate, so that simulated balances reflect real trading costs.

In the sell path, the proceeds are count times price, and the fee is then subtracted as temp * fee / 10000. The existing comment already notes that fee arrives having been divided by 10000 in sellStock. So the division happens twice. A typed fee of 3 with 100 shares at 10.00 should deduct 1000 * 0.0003, but instead deducts a ten-thousandth of that. The update path has the same double division: t - t * sellFee / 10000 before adding t - total to availableMoney. I'm assuming sellFee has been scaled the same way, and I still need to confirm that.

I'll drop the second division at both sites and keep the single scaling in sellStock. Moving the scaling here would mean reworking sellStock and any other callers that rely on it. I'll rewrite the comment to say the fee is applied directly as a rate. A test should check that a fee of 3 on 100 shares at 10.00 credits 999.7, and do the same check on the update path.